There is currently no way to register a new beneficiary for a remitter from the money-transfer flow. A user who wants to send money to a new account has no way to add that payee in the app. We want beneficiaries to be addable in-app, so that a new payee can be set up and then used for transfers.

The DMR service interface posts every operation as a form-encoded request to the same endpoint, ApiServices/Mobile/App_Services.aspx, with the fields passed as a @FieldMap. The calling screens build a map whose single RequestJson entry holds the JSON with the action name and login details. There is no method for beneficiary registration, so the new add-beneficiary screen has nothing to call. I'll add getBeneficiaryRegistration using the same endpoint and encoding and a HashMap @FieldMap, matching how the activity builds its request. It returns Call<BaseResponse>, because registration probably only needs status and message, not a dedicated bean.

While I'm here I'll widen getMoneyTransfer to take a Map instead of a HashMap, which needs the java.util.Map import. Existing callers that pass a HashMap still compile, so no call site needs to change. A test should pin down that registration posts form fields, including RequestJson, to that path and parses into BaseResponse. It should also confirm that money transfer still accepts a HashMap.